The folder spinner listeners and the observer classes use meaningless parameter names such as i, l, obj, and the index has to be explained by a separate doc comment. Rename them to say what they are: position and id for the selection callback, fragment and kind for the observer constructors. Readers should not have to guess what each argument means. Behaviour must not change.

FolderSpinnerListener.onItemSelected takes (adapterView, view, i, l), and a KDoc line exists only to say that i is the position. It uses i four times to index folders: for the logged title, the folderName text, the list given to photoAdapter, and the list given to photoViewModel.setPhotos. I'll rename i to position and l to id, matching what AdapterView.OnItemSelectedListener passes, and drop the KDoc since the name now says it. The inline comment that folders must share the spinner's order should say "position" too. AudioFolderSpinnerListener gets the same rename. The three observer classes get constructor parameters fragment and kind, matching the fields they set. Kotlin warns when an override's parameter names differ from the supertype's, so matching them probably also clears that warning.

This is purely a rename. The refreshOnResume check, the logged event name and map key, and the indexing order all stay as they are. Nothing is called with named arguments on these parameters as far as I know, but that's worth a grep. Existing tests should pass unchanged. If I add one, it should check that selecting a position still shows that folder's title and items.